The goal-registration code in EpitaphCreatureEntity and a few neighbouring classes is cluttered with redundant constructs: explicit array wrapping, double casts and stacked int casts. These make the code harder to read and maintain. The aim is cleaner source that behaves exactly as it does today.

In EpitaphCreatureEntity's goal setup, the HurtByTargetGoal is configured through m_26044_ with an explicitly built array, new Class[] { this.getClass() }. That call probably takes a varargs parameter, and if so, passing the single class directly compiles to the same array. The result is still one entry, the entity's own class, so the retaliation-targeting behaviour stays unchanged. I'm keeping the goal priorities and the other goals as they are and only dropping the boilerplate. I'd still confirm the parameter is declared as varargs; if it isn't, the short form won't compile.

The same cleanup applies elsewhere. In InvisibilityHoodItem, the (SoundEvent)(Object) double cast becomes a single cast. In CrumbsItemInInventoryTickProcedure, a nested (int)(int) collapses to one cast. None of these should change runtime behaviour, so the real check is that everything still compiles. A quick in-game check that the creature still retaliates when hit would also confirm the goal is wired the same way.